Several Robolectric test classes that extend the shared backend test base each keep their own private copies of the same small helpers. These cover starting a screen, following a click to the next screen, reading and typing text, clicking, checking toasts, reading the merchant's balance and counting list rows, plus the same log-in setup. The copies have already drifted: one types only into EditText, one starts screens without setting the component. I want the money tests to rely on one shared set of helpers so every test reads the same way and a fix to a helper is made only once.

Right now the money test class defines its own start, follow, text, type, waitForToast, balance and rows helpers. Its @Before method writes the user ID, shop ID, shop type and phone into Config one by one through RuntimeEnvironment.getApplication(). The shop test and card test classes carry near-identical copies, each with small differences. The shop test casts to EditText in type. The card test's start builds the activity from the intent without setting its class. The follow helpers read getNextStartedActivity right after the click and compare class names as strings. The duplication is the problem. Each copy is a chance for one suite to behave slightly differently from another.

The base class is the natural home, since every one of these suites already extends it for resetBackend and waitFor. I'm moving the helpers there as protected statics. That covers start with an intent and start with string extras, both follow variants, click with varargs, type, text for an Activity and for a View, toast and waitToast. I'm also adding a logIn(user, shop) that sets the user and shop IDs and returns the application context, plus a protected ctx field. Then the money test's login shrinks to setting the shop type on what logIn returns and setting the phone on ctx. I considered keeping per-class wrappers that delegate, but that keeps the noise without the benefit.

The shared follow differs a little from the old private one. It waits until peekNextStartedActivity is non-null before taking the intent. It resolves the class from the intent's component and then checks that the started activity's class equals the requested one. For the money tests this should only make things more tolerant: a click that starts the next screen immediately passes straight through the wait. Shared type uses TextView, which covers the EditText fields the shop test typed into. Shared start always calls setClass. For the card test that is harmless, because its screens were built for the right class anyway.

In the money test itself, the many findViewById(...).performClick() calls become click(activity, id). Direct ShadowToast reads become toast(), and waitForToast becomes waitToast. The list helpers cell and clickCell stay local but go through a row(list, i) helper that probably applies the header offset the same way the old getView(i + getHeaderViewsCount(), ...) did. I need to check that balance() and rows() land in the base class with the same meanings. The old balance read mva_total of user 1, and the old rows subtracted header and footer counts and returned 0 for a missing adapter. The shop test used the same balance. With TextView and ShadowToast no longer referenced directly, their imports in the money test go.

Edge cases are mostly about name clashes and overloads. The card test has an instance method named logIn annotated @Before. Adding a static logIn(String, String) to the base is an overload rather than an override, so it should compile, but I'll confirm. Having text overloaded for Activity and View is fine as long as no call passes something that is both. The card test previously had its own private ctx, so it can drop it in favour of the inherited one.

No new test is needed. The existing suites are the check. Every money, shop and card test should still pass with the same assertions on toasts, balances, stored rows and list contents. That shows the shared helpers behave like the copies they replace, including follow's class check and the row counts that exclude headers and footers.